On the address step of the upload tab, choosing Passport or Driving Licence as the address proof does not work end to end. For a Passport, the capture screen should ask for the back once the front is submitted, both in its title and in an alert whose OK opens the same picker again. The back's Submit should then upload both sides. A Driving Licence should upload in one go. Both must be filed under their own document types so the address can be saved. The attachment preview should also show the uploaded picture itself.

The capture screen picks up from the chosen document kind. In onCreate it opens the step's picker straight away: the signature pad, the selfie capture, the camera or the gallery. The capture screens' navigate() then decides what happens after Submit by switching on the EIdentification ordinal. Today the enum's order does not match those numbers. Passport sits third, POA fourth, and the co-applicant and service-request kinds come last. A Passport or Driving Licence therefore probably lands in the wrong branch of navigate(). It never asks for a back image, or it uploads under a type nobody expects. Nothing on the screen reacts to the view model's showDailog prompt either, so even a correct "back needed" signal would go unseen.

I have two ways to fix the ordinal mismatch. I could rewrite every navigate() switch to use names, or I could put the enum in the order those switches already assume. Reordering is one edit in one place, and the mapping gets written down in the enum's Javadoc. The order becomes Pan 0, Aadhaar 1, CoApplicantPan 3, ServiceRequest 4, CoApplicantAadhaar 5, Passport 11, and POA, DrivingLicense, ElectricityBill, VoterID at 17–20, with PersonalSignature last. I still need to check that no ordinal is persisted or sent anywhere, because the reorder would silently change those values.

For the back side, CaptureDocumentActivity should observe showDailog. When the prompt arrives, it clears the shown image, puts the prompt text in titleBefore, shows the camera affordance again, and raises an alert. The alert's OK dismisses it and reopens the same picker the step started with. To get that, I'll move the picker choice out of onCreate into a small method and call it in both places, so the back is taken exactly as the front was. Cancel does nothing, which leaves the user on the screen with the title already asking for the back.

The driving test file needs restructuring before I add to it. The address-typing block in the existing journey will be reused, so it becomes a helper that takes the form binding. pickPhotoAndSubmit splits into a pickPhoto helper that only feeds a photo through the gallery result, plus the Submit and wait. The passport case needs to pick, submit, and then check the prompt before picking again. The existing journey's behaviour stays the same; only its steps move into helpers.

The new test runs at w360dp-h780dp with a fresh mobile number. It submits PAN and bank, opens the upload tab's address step, and loops over Passport then Driving Licence. Each pass chooses the document, taps "Capture proof" and takes the gallery route through ChooseImageDialog. For Passport it submits the front and then waits for "Attach Passport back image". That text must appear on the screen and in the latest AlertDialog. The test taps OK and idles. Both documents then go through pickPhotoAndSubmit. Afterwards, ApplicationDocument for the application must carry the Person document-type IDs for Passport and DrivingLicense, plus files named passport_front and passport_back. The form then gets a document number and the typed address, is saved, and the address endpoint must return "14 Lake Road".

While I'm here, the attachment preview check in the existing journey only counts children. I'll extend it so the one image_preview ends up holding a BitmapDrawable 8 pixels wide. That ties the preview to the uploaded 8x8 photo rather than a placeholder. Since decoding is asynchronous, the test should wait for the drawable rather than assert right after idling.